On the esports match odds screen, the odds list can show the wrong game's data for the selected tab. Groups that are missing, empty, or have no usable first item get no tab, but the selected tab number is used directly as the group index. Once any group is skipped, tapping a tab or refreshing the data shows a different group than the tab's title says. The list under each tab should always belong to the game named on that tab.

Right now `updateTabLayout` walks `dataList` and only adds a title to `titleList` for groups that are non-null, non-empty and whose first item is non-null. The tab select listener then sets `currentIndex = position` and calls `updateRcv(currentIndex)`, treating the tab position as an index into `dataList`. Those two only agree when nothing is skipped. If, say, the first group is empty, tab 0 is really the second group, but `updateRcv(0)` reads the empty or wrong one. `onDataUpdated` has the same problem: it rebuilds the tabs and then reuses the old `currentIndex`, which can now point at a group that no longer lines up with the selected tab.

I'll keep a parallel list, filled in the same loop that builds `titleList`, that records the `dataList` position behind each tab. That means switching the for-each loop to an indexed loop so I have `i`, and adding `i` only after both skip checks pass, so it grows exactly when a title does. Clearing it together with `titleList` keeps them in step. The tab listener then looks up the real group index instead of using the position. In `onDataUpdated`, after rebuilding, I read `tabLayout.getCurrentTab()` and, if it is within the list's bounds, derive `currentIndex` from it. Otherwise I leave `currentIndex` alone. That guards against a -1 or stale tab when the tab count shrinks. I prefer this to filtering `dataList` itself, since other code probably indexes it by original position.

A test should use data with a leading empty or null group. It should check that selecting each tab shows the group whose battleId matches the tab title, and that a refresh keeps the selected tab and its group aligned.